The Wi-Fi list receive loops in the device Wi-Fi management screen store the camera's AV channel in a local named as if it were a queued IO-control count. The name misleads readers. The receive call should plainly show that it uses the camera's current channel.

Both receive loops, the one at the top of the Wi-Fi list fetch and the one inside the `if(ioCtrl)` branch, read `camera.getAvChannel()` on every pass into a local called `m_nQueuedIOCtrlCount`. That local is then passed as the first argument to `AVAPIs.avRecvIOCtrl`. The value is a channel, not a count of anything. The existing comment says the channel is read on every pass so that a channel stored after a reconnect gets used. The variable name hides that intent and suggests a stale counter.

I'll drop the local in both loops and pass `camera.getAvChannel()` straight into `avRecvIOCtrl`. Renaming the local would also work, but the value is used only once per pass, so inlining keeps the per-iteration read obvious next to the comment. Behaviour stays the same. The getter is still called once per iteration, and the `-20012` check and logging are untouched. No other code refers to the local. No new test is needed. At most, a check can confirm that the channel is still re-read after a reconnect.